PlayWaitFragment, the fragment that shows the play wait screen, does its null checks through calls like maybeSignIn.read and maybeSignIn.ResultReceiver. Their names say nothing about checking parameters, checking results or reporting an uninitialized binding. Readers cannot tell what each call guards, and the same checks look different from file to file (some use NullChecks). Please make this fragment use the standard Kotlin runtime null-check helpers, with names that say what each check does, as the other fragments and dialogs are doing. The fragment should behave exactly as it does now.

In onCreateView and onViewCreated the fragment does three kinds of check. The incoming inflater or view parameter goes through maybeSignIn.read(x, ""). The inflated binding, the root view and requireContext() go through maybeSignIn.ResultReceiver(x, ""). And every time the binding field is read back and found null, it calls the one-argument maybeSignIn.read(""). So one overloaded name covers two unrelated jobs, and ResultReceiver reads like an Android class, not a check. The flow itself is clear enough: inflate fragment_play_wait, cast to PlayWaitBinding, keep it in this.binding, clear the root's click listener. Then, if a starUserIdx argument is present, add a StarUserView filling contentContainer. The check calls are the only confusing part.

I'll map each call to the matching kotlin.jvm.internal.Intrinsics method. Parameter checks become checkNotNullParameter. Checks on returned values become checkNotNullExpressionValue. The one-argument read on a null binding becomes throwUninitializedPropertyAccessException. I'm choosing these over a local helper class because the sibling files (PlayConnectFragment, SystemInfoDialogFragment and the bubble reply dialog) are moving to the same Intrinsics calls, even where they used NullChecks before. One vocabulary across the project is the point. That also means the import must be added here, and maybeSignIn may lose callers. Whether it can be deleted needs a project-wide search, because other files still change too.

One oddity I'm keeping as it is: after the uninitialized-property call, the code assigns null and then dereferences the binding. That path only makes sense if the call always throws, and throwUninitializedPropertyAccessException does. I still want to confirm that the old one-argument read threw as well, so the behavior really is the same. The empty message strings stay as they are. I'm not changing the layout params (-1, -1, MATCH_PARENT), the cast or the argument handling.

A test should pin down that onCreateView returns rootLayout with no click listener. It should also show that a starUserIdx argument leads to one StarUserView in contentContainer, and that no argument adds nothing. Finally, a null parameter should still fail fast with an exception rather than slip through.